Many Robolectric test classes that talk to the local backend each carry the same companion-object boilerplate. It installs the fake Android keystore, starts a BackendServer on a free port, points the backend.baseUrl system property at it, and stops the server afterwards. This copy-paste is tedious and can drift between classes. The backend setup should live in one shared place. Each test should only declare that it needs a backend, and keep the same behaviour it has today.

Today every backend test, KeySyncActivityTest among them, defines a companion object with a @BeforeClass setUp and an @AfterClass tearDown. setUp calls FakeAndroidKeyStore.install(), starts BackendServer(0), and sets the backend.baseUrl system property to server.baseUrl. tearDown calls server.stop(). The block is identical across classes. Some of those classes, such as ManageOffensiveKeywordActivityTest and SummaryActivityTest, pass server to PaidFamily, so whatever replaces the block has to keep a `server` name reachable from test methods.

I'll put this into an open base class in the testing package, WithBackend, and have the test classes extend it. A JUnit rule would also work, but a base class keeps `server` in scope with no extra declaration at each use site. The class-level lifecycle is the part to get right. JUnit 4 only honours @BeforeClass on static methods, so the base class needs a companion with @JvmStatic hooks, or an equivalent, so that one server still runs per class rather than per test. Classes with their own companion contents, like MelreRixScreenFragmentTest's detection helper, keep the rest of their companion. The unchanged tests then show whether setup still happens, for example that KeySyncActivityTest's sign-in post reaches the server and the screen moves on to home.